The item list row built in Java materializes its modifier through the plain materializerOf. The Kotlin renderers use the composition-local-injecting materializer, so the Java row behaves differently from the other rows. The Java and Kotlin renderers should share one materializer helper that Java can call directly. Then every hand-built layout node materializes its modifier the same way.

Right now this file of composed helpers holds a top-level modifierMaterializer. It takes materializerOfWithCompositionLocalInjection(modifier!!) and uses a private uncheckedCast to turn the result into a Function3 of (SkippableUpdater<ComposeUiNode>, Composer, Int). A plain function-type cast won't do, because for arity 2 it expects a composable lambda. The Kotlin renderers (renderPost, renderProfileHeader, tabbedContent, inputWithAddButton) call it unqualified. ItemListRenderer is Java and skips it: it calls LayoutKt.materializerOf(rowModifier). That is probably why that row doesn't inject composition locals into its modifier.

Java could reach the top-level function through its file class. Still, I'd rather move it next to LayoutNodes.materialize, which already exists because a SkippableUpdater can't be built from Java. I'll mark it @JvmStatic and bring the private uncheckedCast along. Then I delete it here with its imports (SkippableUpdater, materializerOfWithCompositionLocalInjection, ComposeUiNode) and qualify every Kotlin call as LayoutNodes.modifierMaterializer. ItemListRenderer drops LayoutKt and calls the same method. The non-null assertion stays, so a null modifier still throws. A test should check that the item list row's modifier sees the provided composition locals, and that the Kotlin renderers still lay out as before.